The popup menu click handler in the calendar view is hard to read and risky to touch. It copies every field into a local of the same name at the top of onItemClick. It spells out fully qualified class names inline, uses raw intent action strings, and reads Calendar fields by bare numbers (5, 2) that need a comment to explain. The editor branches build throwaway locals named "base" and "type". The goal is the same menu behaviour, expressed with the platform's named constants and plain imports, so future edits don't hinge on remembering what field 5 means.

Right now onItemClick opens by copying owner, target, popupWindow and item into locals with the same names. Since those fields are final, the copies buy nothing, and they hide the fact that the method reads instance state. Further down, the contact branch for ids 14, 15 and 16 picks an action string. Id 15 gets "android.intent.action.SEND", any id other than 16 gets "android.intent.action.VIEW", and 16 gets "android.intent.action.DIAL". That string goes into a local called base, which is a misleading name for an intent action. The hide/unhide branch builds its row with a fully qualified android.content.ContentValues. The class declaration spells out android.widget.AdapterView.OnItemClickListener even though onItemClick already takes a plain AdapterView parameter.

The header for the day-status dialog is built from day.date.get(5) and day.date.get(2). A comment has to explain that 5 is DAY_OF_MONTH and 2 is the 0-based MONTH. I'm replacing those with Calendar.DAY_OF_MONTH and Calendar.MONTH. I'm keeping only the part of the comment that still says something the code doesn't: the 0-based month indexes the names array directly, so 8 March gives "8 MARCH.". Likewise, Intent.ACTION_SEND, ACTION_VIEW and ACTION_DIAL are the very strings now written out by hand, so the intent each branch sends stays the same. I'm renaming base to action and leaving the if/else order alone. Id 15 is still tested first, then "not 16" falls to VIEW, which is where id 14 goes.

The editor branches at the bottom each declare DateRecord base = item and an EventType type just to feed one ternary. I'm inlining them. Id 1 gives a new DateRecord(-9, EventType.birthday, date) when item is null. Id 2 does the same with EventType.note. Anything else gets a null type. I'm keeping the existing comment that id 10 passes no type, because the null argument alone doesn't say why. I considered folding the three branches into a single type lookup followed by one ternary. I'm not doing it: the branch-per-id form matches the rest of the method, and this pass is about naming, not restructuring.

Edge cases are mostly about not changing behaviour by accident. The target null check and the isAssignableFrom(DateRecord.class) test on the contact ids stay as they are. The same goes for the -9 sentinel id, the insert into "TableHidenContact" with a "RawId" column, and the cast of owner.context to Activity in the EventEditForm.launchEditor call. Removing the local copies only works because no code later in the method reassigns those names. I'll scan for any writes to owner, target, popupWindow or item inside the method before deleting the copies. The new ContentValues import is the only import change this file needs.

The same cleanup is happening in sibling classes. ViewScrollRunnable moves from add(2, …) and add(1, …) to Calendar.MONTH and Calendar.YEAR. MonthGridDrawable switches getCalendar(11, …) to Calendar.HOUR_OF_DAY, renames its events field to monthGrid, and drops unused imports. ExportImportTask loses a labelled break and the fully qualified JSON types. I'll keep this file consistent with those, and I'll check that anything referring to MonthGridDrawable.events is updated elsewhere.

A test should pin down the outward behaviour. Ids 14, 15 and 16 on a DateRecord target should produce VIEW, SEND and DIAL intents with the contact URI built from contactId. The day-status header for 8 March should read "8 MARCH.". Ids 1, 2 and 10 with a null item should launch the editor on a record with id -9 and type birthday, note or null respectively. With a non-null item, that same item should be passed through.